Editing a password-locked note and saving it quietly removes its lock. When an existing note is reopened in the editor and saved, it is stored with an empty password, so anyone can open it afterwards without the password. A locked note should keep its password across edits, and saving an existing note should still close the screen straight away without asking for a lock again.

Right now `NotePadEdit` treats save in two ways. A note with `noteId == -1` goes through `showLockDialog()`, where the user can pick a password. A note that is already stored is saved at once with `saveNote("")` and the screen finishes. Loading an existing note copies the title, body, language indexes and colours from `currentNote`, but not its password. So the empty string overwrites whatever password was stored, and the lock is lost on every edit. The simplest fix is to keep the loaded note's password in a field, defaulting to "", and pass it to `saveNote` in the existing-note branch. Showing the lock dialog again for stored notes would also keep the lock, but it would change the current flow of saving and closing immediately, which I don't want.

The empty default keeps new notes and unlocked notes behaving as before. If `currentNote.password` can be null, `saveNote` probably needs to handle that, and I should still check that. `VoiceNotpadEdit` has the same bug in `saveState("")` and needs the same fix. `NoteItem` moves to the `app.notes.model` package here, so the import changes too. A test should open a note saved with a password, edit it, save it, and check that the stored password is unchanged. It should also check that an unlocked note stays unlocked after the same steps.